The brand detail screen still sends every backend request over plain http: loading and paging the brand's product list, fetching the brand logo, following or unfollowing the brand, adding items to the cart and reading the cart count. These calls should go over https to the same host, port and paths, with the same parameters, so the screen keeps working as the backend and newer Android versions move away from cleartext traffic. The other screens in the app that still use http URLs are being moved to https at the same time.

Right now this activity builds each request URL inline as a string literal that starts with "http://", followed by the same api1 host on port 808. There are nine such call sites: loadMoreData and requestData both hit op=get_brand_pro with stortord, currentPage and pro_brand_id; requestBrandLogo hits op=get_one_brand; shopCentre hits op=brand_fans with a state; shopCarNum, shopcarNum_one and shopcarNum_two all post to op=car_shop_numbers; and addshopCar and addshopCar_one post to op=add_car with pro_id, member_id and the rest. They all use OkGo with .tag(this) and a StringCallback.

The need is simple: the app should talk to its backend over https. Newer Android versions probably refuse cleartext traffic by default unless the app opts in, and the backend may be moving in that direction too. Either way, a screen that still uses plain http would be the odd one out once the other screens are switched. The screens changing alongside this one, including the brand and goods collection fragments, the shop details screen and the integral screen, get the same scheme change, so I want this activity to match them.

The repetition suggests an obvious alternative: pull a base URL into a shared constant or helper and build every path from it. I am not doing that here. The sibling files hardcode different hosts. Some use api, some api1, and the shop and medshop domains differ. A single base URL would not fit them all without a wider refactor and a decision about which host each endpoint really belongs to. The smallest change that does the job and is easy to review is to change the scheme in each literal and leave host, port, path and query string exactly as they are. A later cleanup can centralize these URLs.

Edge cases to keep in mind. The port stays 808, so the server has to accept TLS on that same port. If it only serves https on 443, every call here would fail, and that needs confirming with whoever runs the backend. The certificate has to be trusted by whatever client OkGo is configured with. That setup lives elsewhere and still needs a look, especially if a custom trust manager or hostname verifier was ever installed. Query parameters such as member_id from SPUtils and the POST params are unchanged, so response parsing in the callbacks should not be affected. I also need to make sure that none of the nine sites is missed. A single leftover "http://" would keep one flow, like adding to the cart in one list style, on cleartext while the rest moved.

Beyond this file, the same swap has to happen in every other class that still has "http://" literals for these hosts. Some of those are in the accompanying changes and others are not yet visible to me. A project-wide search for the http scheme on the backend domains will show what remains. Any network security config that whitelists cleartext for these domains can probably be tightened afterwards, but that is a separate step.

For testing, the key check is that no request URL built in this activity begins with "http://" and that each one begins with "https://" while keeping the original host, port 808, path and op value. A quick check would confirm that the URLs of the nine requests use the https scheme. A manual pass through the screen should cover the product list with paging and sort changes, the logo load, the follow toggle, the cart badge count, and adding to the cart from both list styles. Each of these should still return data and show no network errors.